In the shopping cart screen, changing a row's quantity or proceeding to buy misbehaves once the cart list has been scrolled or has more items than fit on screen. Tapping plus or minus on a row can read and update the wrong row's number, or crash when no view matches. Pressing buy can save the wrong items' checkbox states, and it marks items whose rows are off screen as not chosen. The quantity buttons should always act on the row that was tapped. The buy step should record the checkbox state of each visible item against the right cart entry and leave the others' stored choice alone.

In numChangeClicked, the row's quantity TextView is found with listView_cart.getChildAt(position), and the same lookup is used again later to write pop_num back. The position is an adapter position, but getChildAt indexes only the child views that are currently attached. The two match only when the first visible item is item 0. After scrolling, the lookup points at a different row. It can also fall past the attached children, return null, and crash on findViewById. The buy handler has the same mix-up. It loops i over getCount() adapter items, calls getChildAt(i), and writes to Data.arrayList_cart.get(i). So once the list is scrolled, checkbox states land on the wrong entries. Any item without an attached view is also forced to "false", even if the user checked it earlier.

The straightforward fix is to turn adapter positions into child indices by subtracting getFirstVisiblePosition(). In numChangeClicked I look up the row once, using position minus the first visible position, and keep it in a local View so the read and the later setText act on the same row. In the buy handler I reverse the loop. I go over getChildCount() attached children, and each child at index i maps to adapter position firstVisible + i. Cart entries with no view keep whatever flag is already stored in Data.arrayList_cart. That is better than overwriting them with "false". I assume the checkbox listener (checkChangeListener) probably keeps the map current for rows that have scrolled away, but I still need to check that. A cleaner design would have the adapter own this state and not read views at all. That would be a much bigger change, so I'm keeping to the offset approach here.

Edge cases remain. If the ListView has header views, getFirstVisiblePosition counts them, so the mapping could be off by the number of headers. I should check whether lv_order has any. numChangeClicked can still get a null row if it is called for a position that is off screen. In practice the tap comes from a visible row, so it should be attached. No other code is touched.

A test should scroll a cart longer than the screen and tap plus or minus on a lower row. It should then assert that only that row's tv_num, the totals, and the matching cart entry change. It should also check some items, scroll them off, press buy, and confirm that their stored "true" survives and that the visible rows map to the correct cart entries.